The order-list adapters extend base types with unclear names, p3.b_2 and v3.e_2, and override one-letter methods o and p. That makes the bind logic hard to read, and it is inconsistent with OrderAdapter, which already extends BaseQuickAdapter. CallOrderAdapter, and its sibling adapters, should sit directly on the adapter library's BaseQuickAdapter and load-more module, using the library's own method names, with binding behaviour unchanged.

CallOrderAdapter currently extends b_2<OrderItem, BaseViewHolder> and implements e_2. It does the full row bind in o(holder, item), where languages are joined with "-" and the trailing dash is stripped. Its payload overload p calls super.p and then rebinds fully whenever payloads are non-empty. The names b_2, e_2, o and p say nothing, and the sibling adapters (ServerOrderAdapter, MyOrderAdapter, AssignCustomerAdapter, EventMemberAdapter) share the same pattern. OrderAdapter is already half moved: it extends BaseQuickAdapter but still implements e_2. I could keep b_2 as a thin alias subclass, but that keeps the unclear layer alive. Pointing every adapter straight at BaseQuickAdapter and LoadMoreModule is clearer.

I will rename both overrides to the two convert overloads. The library tells them apart only by signature, so the List<?> payload parameter has to match its payload overload, and @Override will catch a mismatch at compile time. Adapters that call v() for a Context switch to getContext(). This class uses its own context field, so it needs no such change. The payload body's call into the full bind, and the comments that still mention o and super.p, need a look after the rename. A test should check that binding with empty payloads and with non-empty payloads still fills the row as before.